PubnubChannelNames resolves channel names with an enum imported from `uk.co.valroro.r.a.c_2`, referred to as `c_2.a_2`. That name says nothing about what the type is, so the channel mapping is hard to read and maintain. The code should use the livestream channels enum under a meaningful name, and the resolved channel names must stay exactly as they are today.

Today `getChannelName` takes a `c_2.a_2` value. It maps each of CONTROL, CHAT, PRESENCE and LIVESTREAM to the stored prefix joined to the matching channel field. If `prefix` is null it first becomes "" so "null" never appears in a name. The type name is unclear and hides what the parameter is. The fix is to point the import and the parameter at `uk.co.valroro.livestream.channels.StreamChannels` and use `StreamChannels.Channel` in every branch.

I keep the `when` exhaustive with no else branch, as the comment asks. That way a future constant breaks the compile here instead of quietly returning a wrong name. I update the comment to name the new type. Callers that pass `c_2.a_2` values probably need to move to `StreamChannels.Channel` too, so I still need to check them. A test should assert that each constant returns prefix plus its channel name, including the case where the prefix is missing and no "null" appears.